Two dashboard problems. On Android 11 and later, the location permission prompt doesn't work as intended: the app asks for background location together with foreground location, which those versions don't allow in one request. It should ask for foreground location only there, and keep the combined request on Android 10. Also, when the firmware update status is OPTIONAL, the post-update checks never run, unlike other outcomes. They should run whether or not an app-update dialog is shown.

In the dialog's positive-button handler, the permission request is gated on `Build.VERSION.SDK_INT >= 29`. That branch passes `ACCESS_FINE_LOCATION`, `BLUETOOTH` and the rest of the array to `ActivityCompatHelper.requestPermissionsCompat`, presumably including background location. From Android 11, background location has to be requested on its own, so a combined request there probably doesn't behave as intended. I'll narrow the check to `== 29` so only Android 10 takes the combined path. That sends 30+ to the other branch, which I still need to check: it should request foreground location without the background permission. Keeping `>= 29` and filtering the array at runtime would also work, but an exact version match is simpler and matches the platform rule. I'll update the comment so it no longer says background location is required from Android 10 onward.

In the software-update handling, the OPTIONAL branch caches the firmware through `FirmwareUpdateHelper.cacheFirmware` and calls `updateSettingsBadge()`. Its comment says neither path runs the post-update checks. I'll call `runPostUpdateChecks()` right after the badge refresh, before the `appUpdateDue` split, so it runs whether or not the dialog appears. I should confirm it doesn't run a second time later in either sub-branch. Tests should check three things: API 29 gets the combined request, API 30+ doesn't include background location, and an OPTIONAL response runs the post-update checks exactly once with `appUpdateDue` both true and false.